The module visibility list shows its rows, but no row shows which modules its privileges grant. Nothing on the page lets an administrator see those grants or change them. Each shown row needs one check box per module, already checked when the row's privileges grant that module. The save must also be able to tell which rows were on screen. A browser sends nothing for an unchecked box, so without this the save cannot tell a revoked module from a row that was never shown. Only the rows of the current page should be affected.

Today the page builds its table through EPASSTableViewControl with a column model, but it does nothing per row after the table scrolls. The page cannot show or edit module grants because nothing ever reads each row's privileges and turns them into form controls. The table framework has EPASSTablePostScrollCallback, which hands over only the rows actually displayed. That is the right place for the work, because looking up privileges for every row of the result set would waste effort and would not match what the user sees. The user list page gets the same kind of inner callback class to decorate its rows, so I follow that shape here.

For each displayed row I read its id from the "tree_id" attribute and cast the row to HasPrivileges to get its privilege collection. I then go through every module from ModuleHelper.getInstance().getAllModules(). A module counts as granted when any privilege appliesTo ModuleAuthorizationHelper.ACTION for that module and isGranted() is Boolean.TRUE. Comparing with Boolean.TRUE.equals treats a null or false grant as not granted and avoids unboxing a null. The result goes into a row attribute "priv_" plus the module id, holding a check box named "priv_<module>_<row>". Those attribute names have to match the column ids in the table's column model, and I still need to check that the column model declares one such column per module.

Unchecked boxes are not submitted, so the save needs a separate signal for each row it may update. I put a hidden "priv_row_<id>" input in the first module cell of each row and then clear that string, so the marker appears once per row rather than once per module. I also append every displayed row id to the uid StringBuffer, comma-separated, so the page can hand the full set of shown ids to the save. Both the hidden field and uid tell the save which rows were shown. That allows revoking everything that is unchecked for those rows while leaving rows on other pages alone. An alternative would be to submit every row of the list, but that would rewrite grants the user never saw.

There are some edge cases. If displayedRows is null the loop simply does nothing and the array is returned unchanged. A row whose privilege collection is null gets an empty iterator, so all its boxes render unchecked but it still gets its hidden marker. If getAllModules returns an empty collection, no cell is written and the hidden marker is never emitted. That is acceptable, since there would be no boxes to save either. The casts to String for tree_id and to HasPrivileges assume the rows the query returns, and I should confirm those rows implement HasPrivileges. The row id is put into the HTML without encoding, which is fine only if tree_id stays a plain identifier.

Beyond the class, the file needs imports for HasPrivileges, PrivilegeStruct, ModuleAuthorizationHelper, EPASSTablePostScrollCallback and Collection. The page body then has to construct the processor with itself, the references and the uid buffer, register it on the table control, and emit uid into the form after rendering. The save handler must read priv_row_* and the uid list and apply grants per module. Those parts still need wiring and a look.

A test should feed two rows, one holding a granted privilege for module A and one with null privileges. It should check that A's box is checked only for the first row, that no other box is checked, and that each row has exactly one hidden marker. It should also check that uid reads "id1,id2". A privilege whose isGranted is false or null must leave its box unchecked.